The status bar icon theme picker obtains styled resource arrays and never releases them. This happens every time the grid asks for its item count or builds a cell, so the waste grows as the user scrolls and Android may log warnings. The picker should look and behave exactly as now, with each theme's thumbnail and name, but without holding onto those arrays.

The adapter in IconThemeSelector calls obtainTypedArray on R.array.statusbaricon_theme_thumbnails in getCount and again when building each view. It also calls obtainTypedArray on R.array.statusbaricon_theme_entries just to read one string. None of these TypedArray objects are recycled. getCount and getView run often, so this adds up. The fix is to keep each obtained array in a local, read what I need, recycle it, then return or use the value. In getCount I store the length before recycling, because calling length on a recycled array is not allowed. In getView I call getDrawable first and recycle afterwards. The Drawable it returns is independent of the array, so recycling is fine once setImageDrawable has it.

The theme names are plain strings, so I use getStringArray and index by position. That needs no TypedArray and nothing to recycle. I keep TypedArray for the thumbnails because they are drawable references. A test should confirm the count still matches the thumbnail array and each cell still shows the right thumbnail and name for its position.